The Single operators in this package, such as the terminate-action wrapper, are built on project-local types (AssociationStatusSingle, ResultCallback6, ResultCallback4) rather than RxJava 3's own Single, SingleSource and SingleObserver. So they cannot be composed directly with ordinary RxJava code. They should plug into standard RxJava 3 chains with no adapters.

Right now TerminatingOperator extends AssociationStatusSingle and holds a ResultCallback6 source. Its subscribeActual takes a ResultCallback4 and calls source.onResult with a wrapping TerminatingObserver, which itself implements ResultCallback4. The naming is unclear, but the usage maps cleanly onto RxJava's shapes. ResultCallback6 acts as a SingleSource, with onResult playing the role of subscribe. ResultCallback4 acts as a SingleObserver. Keeping these parallel types forces every interaction with real RxJava code through a translation. I'd rather switch the base class to Single, the field and constructor to SingleSource, the observer type to SingleObserver, and call source.subscribe.

This has to happen together with the sibling operators (ForwardingListener, SingleDefer, ErrorFallbackPublisher, SourceMapper, FilteredObservable, SubscribeOnSingle). Otherwise they no longer accept each other as sources. TerminatingObserver's onSubscribe/onSuccess/onError bodies and its use of onTerminate and CompositeException probably keep their logic, but their signatures need checking against SingleObserver. Callers constructing these operators with the old types still need a look. A test should subscribe a TestObserver through TerminatingOperator over Single.just and Single.error, and confirm the terminate action runs before the downstream sees success or the error.